Test setup code writes SharedPreferences by passing a bare 0 as the mode, for example for the contact database path. That obscures intent and is inconsistent with idiomatic Android code. The tests should state the private mode explicitly so readers and linters see what is meant.

In ContactoDetalleActivityTest the setup stores the contact database path under "MyC2BD" / "CONTACT_2_BD" by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides intent. The same pattern appears in RegistroListsTest for the "FRIENDNUM" and "FRIENDPRICE" preferences, so I'll fix both files together to keep the test suite consistent. The fix is to use the named constant, which means importing android.content.Context in each file.

Since the constant and the literal are the same value, no behavior changes. The preferences are still written with commit(), and the activity under test should read the same entries as before. I won't write a new test for this. The existing assertions on contact lookup and call costs should keep passing unchanged, and that is the check that this is a pure readability change.